In the subscription screen fragment, the field that holds the billing manager is named `adsDelegate`, though it holds a `BillingManager` obtained from the host activity's `getBillingManager()`. Anyone reading the fragment is led to think it deals with ads, which hides that the field drives plan selection, listener registration and attach/detach for billing. The field should be named after what it really is, so the lifecycle and purchase code read correctly. Behaviour must not change: the same calls happen in the same lifecycle callbacks and with the same plan strings.

The fragment keeps a nullable `BillingManager` in a private field called `adsDelegate`. It is set in `onCreateView` by casting the activity to `SNCMainActivity` and calling `getBillingManager()`. In the start callback it gets `setListener(this)` and `attach(this)`. In `onStop` it gets `setListener(null)` and `detach(this)`. `onViewCreated` calls `bind(this)`, and the purchase click calls `selectPlan` with "weekly" or "yearly" depending on `isWeeklySelected`. Every one of these is a billing call, yet the name says ads. That mismatch is the whole issue.

I'll rename the field to `billingManager`, which matches its type and the getter that fills it. The field is private, so nothing outside the fragment can refer to it. The rename only touches this class, and each use site changes mechanically. I'm not changing nullability or the `?.` calls. I'm also leaving the lifecycle placement and the `ClassCastException` note alone, since those are separate concerns and this should stay a pure rename. The comment in the start callback still says "The delegate reaches this fragment…". It reads loosely enough to keep, though I could reword it later to say "billing manager" for consistency. Other comments or strings may still say "ads", and those are worth a quick search.

No behaviour changes, so no new test is strictly needed. Existing coverage, if any, should still show the following. Listener and attach happen in the start callback and are undone in `onStop`. `bind` runs once the view is created. The purchase click forwards "weekly" when the weekly option is selected and "yearly" otherwise. A compile plus a manual pass through the subscription step is the practical check.